The Tasker/Locale plugin list and its fire receiver each hard-code the special negative codes -775, -776 and -777 for Smart Play, Smart Pause and Current Media. A comment warns that the two places must agree. Nothing enforces that, so changing one side would quietly break the plugin actions. These sentinel codes should be defined once and shared with the shortcut action code, so every part of the app refers to the same named values. The visible behaviour of the plugin should stay exactly as it is.

Right now MediaControlPlugin builds its rows of PluginActions. Normal entries carry real KeyEvent codes such as KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The smart entries and the "Current Media" entry carry the bare literals -775, -776 and -777. MediaControlPluginFireReceiver compares the incoming keycode against those same literals to pick an action: the BROADCAST_LAUNCH_CURRENT_APP intent to MediaIntentService, or SMART_PAUSE or SMART_PLAY to MediaControlReciever. The only thing tying the two sides together is a comment saying the numbers "must match".

I'm moving the values into MediaControlShortCutAction as KEYCODE_SMART_PLAY, KEYCODE_SMART_PAUSE and KEYCODE_CURRENT_APP. That class already owns KEYCODE_EXTRA and reads the same kind of keycode from shortcuts, so it is the natural single home for them. A separate constants class would also work, but it would just split related definitions across two places. The plugin rows and the receiver branches will both reference the constants, and the "must match" comment goes away. The constants need to keep the exact old values, because saved Tasker configurations probably store the raw integer. Renumbering would break existing user setups.

In the same pass I'm replacing the magic flags and the literal 85 in MediaControlShortCut with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. That file needs a KeyEvent import if it lacks one. A test should pin each new constant to its old numeric value, and check that the receiver routes each one to the right intent action.